The room-management UI test taps the close-topic control as soon as the room topic changes to one of the hot topics. That control only appears once the server reply arrives, so the tap can miss and the test flakes. The test should wait for the control to be visible. The bar-detail test's doc comment should also say that it covers reading my own line and kicking a member.

In the topic part of the test, after tapping the first hot topic, the code waits until room.topic equals "今天你开心吗" or "说说你的家乡". Then it taps close_topic_tv inside topics and waits for the topic to be empty. The model field probably updates before the close button is shown, since the button appears on the reply. The tap can then land on a view that is not showing, the topic never clears, and the later wait times out. I'll make the condition require both that the topic matches and that topics.findViewById(R.id.close_topic_tv).isShown(). I'll note in a short comment that the button shows on the reply. The check belongs inside the same waitFor. A sleep would be fragile, and a separate wait afterwards would add a second polling step for no gain. The parentheses matter, so the isShown check applies to either topic value.

The javadoc of barDetailRenameAndWelcome is out of date. It needs to say that my own line reads, and that 管理 → 踢出 kicks the member in addition to the gag. Those steps are presumably already in the body. No other code changes.